Several adapters carry casts the compiler no longer needs, and they clutter the code and raise redundant-cast warnings. In the garage adapter, the vehicle passed to the edit screen is cast by hand. The goal is to drop these casts without changing how the modify flow behaves.

When "modifyinfo" is tapped, the garage adapter starts AddVehicleActivity for result with request code 1001. It passes "type" as "modify" and puts vehicles.get(position) under the "driver" key, cast explicitly to Serializable. That cast exists only to pick the Serializable overload of putExtra. If the element type of vehicles already implements Serializable, which I need to confirm, the overload resolves on its own and the cast is dead weight. Once the cast goes, the java.io.Serializable import is unused and goes too. I'll reword the comment so it no longer claims the cast is needed.

One edge case needs a look: if the vehicle class also implements Parcelable, dropping the cast makes the putExtra call ambiguous. It is probably not, but I have to check. The receiving side should still read "driver" the same way. The sibling adapters drop their casts on string2Bean(MebDriverVo.class, user), which only compiles if string2Bean now returns the requested type, so that signature needs checking. For tests, a clean build plus a modify tap that still opens the edit screen with the vehicle and request code 1001 is enough.